The Wi-Fi Direct start code checks the AP mode against a bare literal 2, and the hotspot code uses 1 and 2 the same way. Readers have to guess what each number means. The mode checks should read by name so they are clear and stay consistent across the hotspot paths.

In WifiDirectStartTask, prepareGroupName compares extendConfig.getApMode() to 2 and uses the config extra as the group name in that case. The server-start path skips opening a ServerAcceptor when the mode is 2, so port stays 0. StartHotspotTask uses the literals 1 and 2 in the same way, and HotspotNameCodec uses the literal 1. Only a nearby comment explains what mode 2 means. I want to replace these magic numbers with named constants on ExtendConfig: AP_INVITE for 2 and AP_EXCHANGE for 1. That puts the meaning next to the config that owns getApMode, and I prefer it to per-class constants or an enum.

An enum would change getApMode's int type and every caller of it, which is a bigger change than this needs. The constants must hold exactly the old values, so behaviour stays identical. That includes the negative-port failure check and the 0x08 option bit. A test should pin down that AP_INVITE equals 2 and AP_EXCHANGE equals 1. It should also check that invite mode still uses the extra as the group name and opens no server.